Tapping a row's buttons in the repo watch list can crash the app. This happens when the tap comes while the list is changing, because the row's position is then invalid. A stale tap should just do nothing. The list should then stay usable and not take the app down.

In `RepoWatchListAdapter`, each of the three click listeners (secondary, tertiary and primary) indexes `repoInfos[adapterPosition]` at click time. The comment says this is deliberate, so that the list current after `updateRepoInfos` is used. But `adapterPosition` can be `NO_POSITION` (-1) when the holder is being removed or rebound. It can also point past the end of a list that has just shrunk. In either case the direct index throws.

I'll switch each lookup to `getOrNull(adapterPosition)` and return from the lambda when it gives null. That covers -1 and out-of-range indices with one expression. It keeps the read-at-click-time behaviour, which capturing the bound item would lose. Edit and delete still pass `adapterPosition` to the listener, and the guard ensures that value indexed a real row. A test should click each button on a holder whose position is -1 or beyond a shrunk list. It should check there is no crash and no listener call, and that normal clicks still pass the right item and position.